When a chapter download loses the network partway through, the app gives it up and closes the progress dialog. But if I then reconnect and open a different chapter, the progress shown for that new download is wrong: it still counts pages from the abandoned download rather than starting fresh. Each download's progress should reflect only its own pages, and the dialog should close normally when the new chapter opens. A robolectric test should lock this in.

Each finished page sends a message to the main-thread handler. The handler bumps a `currentCount` field, checks whether the network is still there, and updates the progress dialog from that count against the chapter's page total. When the network is gone, the `!isNetworkAvailable()` branch dismisses the dialog and abandons the download. It never clears `currentCount`, though. Any pages already counted carry over, so the next chapter's download starts part way up and shows a percentage that is not its own. It may also reach its total too early or never.

The least invasive fix is to set `currentCount` back to zero in the branch that gives up. That is the point where the download ends without the normal completion path running. I could instead reset at the start of each download, but the give-up branch is where the bad state begins, so that is where I'll reset it. I will do it in `KeybookMainActivity`. The matching handler in `ChapterActivity`, which this test drives, probably needs the same reset, and I'll check it.

The test downloads a three-page chapter from the chapter list and cuts the network. It waits until `downloadExecutor` has completed three tasks, then drains the main looper so every late message hits the give-up branch. It then restores the network and opens a second chapter of two pages. Once five tasks in total have completed and the looper is idle, the latest `ProgressDialog` should read 50, which is one of two pages before the chapter opened, and should no longer be showing. A stale count would either push that number elsewhere or leave the dialog up.